Several screens refer to library classes through short, unclear names: a RecyclerView item animator called `h`, an EventBus called through `c.a().d(...)`, and RxJava callbacks typed as `rx.b.c`. These names probably do not match the published APIs of those libraries. That makes the code hard to read and can break building against the released artifacts. The valuation report screen should use the libraries' documented public names for the item animator, the event bus post, and the completion and error callbacks. Its behaviour must stay exactly the same, consistent with the other screens being updated.

The valuation report activity does three things through these names. On create it posts a `RefreshValuationEvent` through `c.a().d(...)`. That call sits after the try/catch that reads the intent extra, so it runs whether or not the extra was read. It then polls `getRealtimeValuationInfos` through an `APIJob`, whose `whenCompleted` and `whenError` take anonymous `rx.b.c` instances with a `call(Object)` method. While building the sale order list, it gives the `AutoPollRecyclerView` a `new h()` as its item animator. None of these names say what they are. Judging by their call shapes, they are most likely EventBus's default instance and post, RxJava's `Action1`, and RecyclerView's `DefaultItemAnimator`.

I will change only the names and keep every call site where it is. `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, `h` becomes `DefaultItemAnimator`, and the anonymous callbacks become raw `rx.functions.Action1`. I am keeping the raw type and the `call(Object)` signature instead of making the callbacks generic. That way the casts to `ValuationSaleRealTimeInfoBean` and the error path keep the same form. It also matches how the confirm-order and recharge screens are moving to raw `Action1` alongside this. Those screens and the profile edit screen get the same treatment, including the pickerview builder and listener names. The remaining files that still use the short names will probably need the same pass, and that still needs checking.

The edge cases to keep intact are these. The refresh event must still be posted even when reading the extra throws. The first poll must still pass 0. A failed request must still schedule nothing, so polling stops. A test should check three things: the event is posted exactly once on create, the recycler's item animator is a `DefaultItemAnimator`, and a successful response replaces `mRealTimeInfor` and rebuilds the list. A clean build against the public library artifacts is the main check.